The instrumented game tests each carry their own copies of the same small helpers: finding a view by its text, finding a view by its class, building a fake web request for the WebView client, setting a static field by reflection, and sending a tap to a view. Some tests even borrow one of these from another test class. The copies are starting to drift, and every new test adds another one. I want the system tests to use one shared set of helpers that all the test classes draw on, so that a fix or change happens in one place. No test should change what it checks.

The system test class defines its own view lookups. `find(View, String)` walks the tree depth-first and returns the first TextView whose text matches, whether or not it is shown, or null if none does. `byClass` walks the tree the same way and matches on the simple class name. It also has a private `request(url)` that builds an anonymous WebResourceRequest, and a reflective `set` that clears `MaintenanceScreen.started` and `view` before each test. For text checks it reaches into `LaunchTest.text`. The BGM slider is pressed by sending a hand-built ACTION_DOWN and then an ACTION_UP. WorldTest and LoginTest have their own versions of several of these, so the same code is spread across classes.

The test host class `Game` is already the place every test uses to start the game and take screenshots, so it is where the shared helpers belong. It gains `set`, `later`, `layout` and similar helpers, and presumably the lookups, `request`, `text` and `touch` too. Then SystemTest can import them statically and delete its private copies. Calling `set` looks exactly like the removed one: get the declared field, make it accessible, set it on null. The shared text lookup gets a name other than `find`, because `find` in `Game` is taken by a typed lookup that returns a view of a given class. So every old `find(view, "label")` call here becomes the text-lookup helper (`any`). I want it to keep the old behaviour, first match depth-first, shown or not. The `chip` and `value` helpers and all the `.getParent()` chains depend on getting the same view they got before.

For the class lookups I am not using one approach for both. The WebView is a public framework class, so the typed `find(root, WebView.class)` fits, and it drops the cast. The power saver's "Slider" is probably a class of the app that the test cannot or should not refer to by type. So I keep matching by simple name with `named(saver, "Slider")` and take the first entry. One difference: an empty result now throws on `get(0)` instead of returning null. That fails sooner and more clearly, which I'm fine with.

The BGM press becomes a `touch(bgm, 1, 1)` call. I have to check that the shared version still sends a down and then an up at that point, with the up a little later, because the seek bar setting its volume is what the later settings assertions read. The slider swipe further on still builds its own events, because it needs the slider's width and a run of moves. So SystemClock and MotionEvent stay imported. Uri, WebResourceRequest and Map go, since nothing left in the file uses them.

There are other things to keep in step. WorldTest and LoginTest switch to the same imports, and LaunchTest's `text` should probably move to `Game`, or at least stop being the copy others depend on. The `chip` and `value` helpers stay in SystemTest because they describe this screen's layout, not general lookup. I also need to confirm nothing else used SystemTest's package-private `find`. It was not private, so another test class might have called it.

No assertion changes, so the check is that the existing tests pass as they stand: the maintenance overlay appearing and leaving, the settings dialog writing mobile.ini after the slider touch, the heat banner texts, the power saver figures and the slider back into the game, and the web page's URL filtering and GM title commands using the shared `request`. If the first-match order or the shown-or-hidden rule of the new lookup differed, these would break, so running the whole suite pins that down.